In the services grid, tapping a service that requires sign-in opens its page in the plain web page, even when no one is logged in. It should ask the user to sign in first, then open the page in the token web page with the user's token, as other service entry points do.

Today the grid's onItemClick in ServiceFragment calls saveRecentlyUsedService and then always starts H5NormalActivity, passing the item's getCommH5Url as "ex_html" and getCommName as "ex_title". That skips the login gate and the token page entirely. The fragment already has toH5, which probably holds the routing for gated and token pages. I will have the listener call toH5 with the same item instead of building its own intent, so the two paths cannot drift apart. saveRecentlyUsedService stays where it is. I still need to check whether toH5 sets the title extra the way the old intent did, so ungated items keep their title.

The existing test calls services.onServiceItemClick(gated) directly, so it never exercises the grid listener. That is how this gap went unnoticed. I will drive the test through grid.performItemClick(null, 0, 0) instead. The first tap should open LoginActivity. After logging in, a second tap should open NewH5Activity. The WebView in that activity should load the item's URL with "?token=" plus the logged-in user's token appended.